In the camera feature-group code, the helpers that check a requested feature and collect the supported ones have names that say nothing true about them. One of them is even called pickSurfaceConfig. Readers of TaskDispatcher get misled about what each call does. Renaming them to describe their real behaviour makes the dispatch logic easy to follow, and nothing should behave differently.

In TaskDispatcher's search over feature items, each RequestItem, required or preferred, goes through TaggedWrapper.pickSurfaceConfig. A non-null ItemOutcome ends the search for a required item and is only logged for a preferred one. The surviving preferred items are then passed to searchConfigs(host, arrayList, 0, ClockUtils.DEFAULT). The comments in TaggedWrapper show that pickSurfaceConfig really reports a conflict when a feature's stream use case (VIDEO_STABILIZATION) needs a use case that is missing. searchConfigs builds the ordered set of features the camera supports. So I am renaming them findUseCaseConflict and supportedFeatures, and applyPolicy, which answers the barcode scanner's camera permission request, becomes answerPermissionRequest.

This is a rename only. The signatures, arguments and control flow in the search loop stay exactly as they are. Every caller has to follow, so CameraHub's call to applyPolicy changes too, and I still need to check for other references. A test should pin down that conflict detection and supported-feature ordering give the same outcomes as before.